The PathSet collections `names` and `extras` and their add methods have vague names. They actually hold the file URIs whose checks failed and the locations whose listing failed, so stored items under them are not deleted. Rename them to say what they mean, so the scanner's keep-or-delete logic is readable.

PathSet holds three sets. `paths` gets the media found. `names` gets exact URIs whose file check failed. `extras` gets location prefixes whose listing failed. In MediaScanner, a stored item not seen in this scan is kept if its URI is removed from `names` or starts with any entry in `extras`; otherwise it is deleted. The code comments have to explain this every time because the identifiers don't. I'll rename the fields to `failedPaths` and `failedLocations`, and the adders to `addFailedPath` and `addFailedLocation`. I'll leave `paths` and `addPath` as they are, and keep merge adding all three sets.

This is a pure rename with no change in behaviour. Every caller has to move to the new names: the keep check, the local and SMB listing code, and the comments that say "extra" or "name". I also need to look for other callers of addName or addExtra elsewhere in the project. Existing tests should pass unchanged. The ones worth having pin down two cases: a failed location prefix keeps its stored children, and a `.nomedia` or hidden folder does not.